The traffic-congestion feature model, along with many other loader value classes, marks its JSON-mapped fields with an annotation imported from an unclear package, `T3.b_2`. Those fields should carry Gson's standard `SerializedName` instead, so the mapping to the "geometry" and "properties" keys is readable and stays the same.

Right now NTTrafficCongestionMultiLineStringFeature tags mMultiLineStringGeometry with `@b_2("geometry")` and mTrafficCongestionProperty with `@b_2("properties")`, importing `b_2` from `T3`. The name tells a reader nothing, and the JSON-to-field mapping depends on `b_2` being handled like Gson's field-naming annotation. I could keep `b_2` and only document it. But replacing it with com.google.gson.annotations.SerializedName makes the intent explicit and uses the library's own contract directly, which is what Gson actually honours.

The key strings must stay exactly "geometry" and "properties". The feature's field names do not match those keys, so a wrong key would silently leave the field null. The same swap is needed in the other meta-info and parse classes. NTSearchVersion uses the fully qualified `@T3.b_2` form, so it needs a plain import there. Whether `T3.b_2` can then be dropped should wait until I have checked that nothing still references it. A test should parse a sample GeoJSON feature and assert that both the geometry and the properties are populated.